In the pulse deal-stage notification, the old deal stage loses its bold-italic styling and only the new deal stage ends up styled. Both stages should be emphasised: the old stage in bold italic, the new stage in bold, so users can see the transition at a glance.

The code applies the single boldItalicStyle object twice to the same spanString: first over dealStage, then over newDealStage. A Spannable tracks each span object as one attachment, so calling setSpan again with the same instance probably moves it rather than copying it. The styling ends up only on the new stage, and the old stage keeps just its colour span. The colour spans don't have this problem because each call creates a fresh ForegroundColorSpan.

The fix is to give newDealStage its own span instance instead of reusing boldItalicStyle. A plain bold StyleSpan with Typeface.BOLD also sets the new stage apart from the old one. I still need to check that StyleSpan and Typeface are imported in this class. The indexOf lookups stay as they are. A test should build the notification and check that the dealStage range and the newDealStage range each carry their own style span, and that the dealStage range still has its bold-italic style.